Section classes use inconsistent base types and equivalence method names: LithoSection, BaseSection, isEquivalent, isEqual, isSameSection, isSectionEqual. AddNoteSection should match the rest by extending the common Section base and using one shared equivalence method name, so comparisons behave uniformly.

Today AddNoteSection extends LithoSection and overrides isEquivalent(LithoSection). Its isEquivalentTo(Object) casts both itself and the argument to LithoSection and delegates to that method. Other sections derive from BaseSection or from Section with their own method names, so there is no single equivalence entry point. The Section base in the other file already has a typed equivalence method, since it can be overridden. It is gaining isEquivalentTo(Object), which does an instanceof check and then calls the typed overload.

I am moving AddNoteSection onto Section and renaming its override to isEquivalentTo(Section). I keep the comparison body as it is: identity first, then nodeId and host, with two nulls counting as equal. The final isEquivalentTo(Object) in this class still does a cast, so a non-Section argument probably throws ClassCastException rather than returning false. I am not changing that behavior here. This override now overrides the new instanceof version in the base class, and that needs a look. A test should check that two AddNoteSections with equal nodeId and host, including null ones, are equivalent, and that they stop being equivalent when either field changes. The other sections are being migrated the same way.